The goods display card in the TV UI can crash with a NullPointerException when the QR-code float view opens or when its periodic invalidate message arrives before any goods data has been bound. Both paths should tolerate missing goods data and not take down the app.

The QR-code float view setup builds its Data and calls goodsData.getReport() directly. The handler's handleMessage also acts on MSG_INVALIDATE whenever the card is not paused, computing a duration from lastTimeStamp. Neither path checks that goodsData has been set. goodsData is probably assigned only once a bind happens, so a scan toast or a queued invalidate message that arrives earlier, or after the data is cleared, dereferences null. The invalidate branch probably touches goodsData further down, which I still need to confirm.

The smallest fix is to guard where goodsData is used. For the float view I pass a null report when there is no data, so the QR code still shows with its background and URL. Setting the report to null needs checking in TVCashCardScanFloatView. In handleMessage I add goodsData != null to the MSG_INVALIDATE condition, so the message is skipped until data exists. A test should trigger the QR toast and deliver MSG_INVALIDATE with no bound data, and assert that neither throws.